The card list for festivals and marked days no longer builds. The adapter calls text-size and colour setters on its title styler under names the styler does not provide. It also reads the holder position through a RecyclerView method that the RecyclerView version used here probably lacks. Other holders and the calendar widget have the same kind of mismatch. I want the adapter to compile against the styler and RecyclerView APIs the project really has, with the same behaviour as intended: same sizes and colours per text-size mode, the same top gaps, and the same backgrounds on small-ratio screens.

Today the adapter's two holders style their content through two helpers: a plain text styler for the headline and a title styler for the date or remarks area. In each text-size mode (MIDDLE, LARGE, MAX) the festival holder sets the title styler's key and value sizes to the same value. For MIDDLE that is tinyTextSize, for LARGE smallTextSize, and for MAX middleTextSize. The mark holder does the same one step larger and also sizes the tag factory. The festival holder tints the date value with calendarWeekColor. The mark holder tints the key with pickerTextColor and the value with titleColor. All of these calls use setKeyTextSize, setValueTextSize, setKeyTextColor and setValueTextColor, which are not the names the title styler exposes.

The styler's real API treats the key as a title and the value as content. So I am mapping key to setTitleSize and setTitleColor, and value to setContentSize and setContentColor. This is a rename at each call site only. The size chosen for each mode and the colour resources passed in stay exactly as they are. That keeps the layout unchanged for users. I'm not adding alias methods on the styler. That would keep two vocabularies alive, and the other holders are moving to the project's own naming too: they use setData instead of bind and ReadModeTheme.titleColor instead of TITLE_COLOR.

The position reads have the same kind of problem. getBindingAdapterPosition appears three times: once for the festival card's top margin, and twice in the mark card to look at the previous card. It probably is not available in the RecyclerView version this project builds against, so I'm using getAdapterPosition. The two methods differ only when the adapter sits inside a concatenating adapter. That probably isn't the case here, but it is worth a quick check of how this adapter is attached. If it does sit inside one, the index into cards could be off.

Edge cases are the same under either method. The mark holder reads cards at position minus one. The comment already says a MarkCard must never be at position 0, because reading index -1 would throw. If the position comes back as NO_POSITION (-1), the read is at -2 and that throws too. I'm leaving that guard question alone, since the rename does not change it. The festival holder's rule also stays the same: the first item gets gapMedium, every other festival card gets gapLarge. A mark card directly under a festival card gets a top margin of 0. On small-ratio screens it takes cardBottomBgDrawable, and a mark card after another mark card gets roundedBgDrawable there.

Other parts of the project need the same alignment for the build to succeed. The channel holders (collect, collect search, history, history check and announcer) override setData and apply ReadModeTheme.titleColor. bindWithKeyword now forwards to setData. The calendar widget gets its month length from CalendarUtils and its lunar conversion from ShareTextBuilder. There, the lunar month is stored as monthIndex + 1, the month-name table is indexed by monthIndex, and the leap check uses leap. Those files carry their own logic shift, so they deserve a careful review apart from this adapter's mechanical rename.

A test should first confirm the module compiles. It should then pin down, for each text-size mode, the title and content sizes and colours given to the title styler for both card kinds. The festival date should use calendarWeekColor. The margins need checking too: gapMedium at position 0 and gapLarge after it for festival cards, and 0 for a mark card that follows a festival card. Finally, it should check the small-ratio background choice for a mark card, depending on whether the card before it is a festival card.